Reading the hierarchy of a test-run event is fragile. It only works when the stored "@hierarchy" value is exactly a list of strings. Any other shape probably fails at runtime. Callers should always get the suite-to-test names, or an empty list when none are recorded.

Today `Event.getHierarchy()` takes the raw `properties.get("@hierarchy")`, casts it unchecked to `List<String>`, and falls back to an empty list only when the value is null. The properties map is probably filled from parsed JSON or from an Elasticsearch document. Those sources need not keep the shape: a one-level hierarchy might come back as a plain string, or as a list whose elements are not strings. Then the cast fails with a `ClassCastException` inside `getHierarchy()` itself, or the caller gets a list holding the wrong types.

I would rather not add more `instanceof` branches inside `Event`. I'll hand the value to the shared `ElasticSearchUtils.flatten` helper, so this class and others normalise multi-valued fields in one place. The unchecked cast, its suppression and the `Collections` import then go.

I still need to confirm that `flatten` returns an empty list for null, as the old code did, and what it returns for a single scalar. Tests should cover three cases: no "@hierarchy" (empty list), a single string, and a nested or mixed list, each yielding a flat list of names.